Code elsewhere in the same module needs to read the tuition-fee payment detail student screen's current class and school-year-month selection, but both are locked inside that activity. Make them readable within the module, without exposing them publicly, so the related tuition-fee and class-list code can rely on the live values.

Right now the activity keeps studentInfo, classInfo and schoolYearMonthInfo as private nullable vars. Nothing outside the class can read the selected class or school-year-month. Code that runs on its behalf, probably an adapter, a listener or a helper object, needs those values. I could pass copies through constructors or callbacks, but they would go stale whenever the activity reassigns the fields. So I am widening classInfo and schoolYearMonthInfo to internal. That keeps them out of any public surface while letting same-module code read the current value. studentInfo and the lazily built BLL instances stay private, because nothing needs them. The lazy initialiser names are unclear, but I am leaving them as they are.

Both fields are still nullable, so every new reader has to handle null before the activity has loaded its data. ExpChild.createList now gives typed results, so callers such as TeacherCourseFragment and QuestionnaireStatisticsTeacherClassFgm declare ArrayList<ExpChild<EduClassesVirtual>>. Any other callers still need checking. A test should confirm that a same-module reader sees the value after the activity changes it, and copes with null before anything is loaded.